The wish-editing screen's collaborators have misleading names. The delete confirmation dialog is a class called QuitDialog, the repository that loads and saves wishes is an object called ArrayListFactory, and both dialogs name their callback interface AppModules. Callers hide this with import aliases, and the id-saving helper names its parameter "time" when it holds a wish id. Readers keep getting misled. The classes, interfaces and parameter should be named for what they do, so code reads directly without aliases, while behaviour stays exactly the same.

Right now WishEditActivity imports QuitDialog under the alias DeleteConfirmDialog and ArrayListFactory under the alias WishRepository. So the body already reads well, but anyone who follows a reference lands on a badly named class. The listener types are worse. Both YearMonthDayDialog and QuitDialog declare an interface called AppModules, so the activity implements CompleteDatePickerDialog.AppModules and DeleteConfirmDialog.AppModules, and neither name says anything about picking a date or confirming a delete. saveWishId(time: Int) also stores a wish id under "wish_id", and its KDoc has to say so outright.

I'll rename the declarations themselves. QuitDialog becomes DeleteConfirmDialog, ArrayListFactory becomes WishRepository, and the two AppModules interfaces become OnDateSelectListener and OnConfirmListener. Keeping the aliases and only adding comments would leave the mismatch for every other caller. Once the real names match the aliases, those imports can simply go. The YearMonthDayDialog alias stays, since that class isn't being renamed. In the activity, the imports, the two anonymous-object supertypes and saveWishId change. The parameter becomes id, and the apologetic sentence in the KDoc is dropped.

Every other file that uses the old names has to follow. That includes the other activity that aliases ArrayListFactory, GuideFragment, and WishEditActivityTest, which calls ArrayListFactory.getWishList() in many places. The dialog layout is still R.layout.dialog_quit, and I'll leave it as is. The SharedPreferences keys "wish" and "wish_id" stay untouched, so stored data is still read correctly. Nothing changes behaviourally, so the existing tests are the check. With only the references updated, they should still cover the create, complete, edit and delete flows and the id sequence unchanged.